The SMS code entry screen still takes its digit font from the old AppTheme object in uikit. The other sign-in screens are moving to a shared Fonts holder for typography. The digits should come from that same shared font source, so they match the rest of the flow and the screen no longer depends on AppTheme.

SmsCodeDigitLambda renders each digit with TextKt.b at font size 28. The text is centred, fills the width and uses the primary colour. It takes its font family from AppTheme.INSTANCE.getFontFamily(). That is the only thing it uses from uikit.AppTheme. Neighbouring screens are switching to ui.compose.Fonts. Fonts offers getFontFamily plus text and title variants: other call sites use getTextFontFamily, and ContentDone moves from getTitleFontFamily to getFontFamily. For a large display digit the plain getFontFamily is the closest match to what AppTheme gave.

So I swap the import to ui.compose.Fonts and call Fonts.INSTANCE.getFontFamily(). Colour, size, alignment, modifier and the composer flags stay unchanged. I still need to check that no other file in this package depends on AppTheme before it can go. A screenshot or UI test should confirm the digits keep their size, centring and colour and now render in the Fonts family.